If the notifications screen opens right after login, before Home has fetched and stored the team's preferences, it fails instead of showing the list. Users who tap a notification straight away should get a working list that finishes refreshing, not a broken screen.

In NotificationsActivity, setupFilters reads teamPreference.getNotificationFiltersConfig() without checking anything. When the team preferences have not been stored yet, teamPreference is probably null, and the screen throws before the list ever loads. I am guarding only that access: with no preference, filterItems becomes null. The doc comment says filter controls are added only when the config has items, so a null config should simply mean no filters, though I still need to confirm that the following code treats null the same as empty. I prefer this to requiring Home to run first, because a notification can open this screen directly.

While I am here, I am making the list callback's onResponse call setRefreshing(false) first, so the spinner stops whatever the response is. Before adding the recycler view's scroll listener I clear the old ones, so that setting up again does not stack NotificationsScrollListeners. The test logs in without loading the team preferences, builds the activity, waits for refreshing to end, and checks that the activity is not finishing.